Local variables and parameters in the homework submit screen are named in ways that mislead a reader. Some use the `m` prefix that this class reserves for fields (`mSelectClasses` appears as a local in two methods). One uses an upper-case type-like name (`List_classes`), and one has a meaningless placeholder name (`arg0`). Someone skimming `getSelectClasses` or the submit path can mistake these locals for fields or for a type. Please rename them to match the class's conventions. Behaviour must stay exactly the same.

The class uses the `m` prefix for fields: `mClassAdapter`, `mClassesList` and `mTitleBarView`. Yet `getSelectClasses` declares a local `int[] mSelectClasses`, and the submit method declares another local with the same name to hold that method's return value. Because of this, a reader could think there is a shared array field being filled in one place and read in another. There isn't. Each is a plain local. In the same way, the `onGetData` callback names its parameter `List_classes`, which reads like a type. The title bar's back-button listener takes `arg0`, which says nothing. None of this is a bug, but it hides what the code actually does.

I will rename the two array locals to `selectClasses`, the callback parameter to `classes` and the listener parameter to `v`. Renaming keeps it a local-only cleanup. The other option the code suggests is to make `mSelectClasses` a real field so the name becomes true. That would add shared mutable state where none is needed, because the array is built, checked for null and passed along within a single call. The comments in `getSelectClasses` should stay as they are. They describe the position-indexed array with zeros in unselected slots, and the null return when nothing is picked. Both of these are unchanged.

Before renaming, I need to make sure no field called `mSelectClasses` or `classes` exists that a new local would shadow or that the old name was quietly hiding. I also need to update every use within each method, including the null check in the submit method. No other file refers to these locals. A test should confirm the existing behaviour still holds. Selecting only the second of three classes should give {0, id, 0}. Selecting nothing should return null and show the "请选择班级！" toast. Loading classes should still fill the adapter and `mClassesList`.